The settings screen is out of step with the rest of the app. The home and shelf screens already use the shared base presenter, and the confirm, selection, "read another" and rate dialogs have changed their public members. The settings fragment still refers to the old presenter type and to dialog members that no longer exist, so it does not build. The share text also goes through an unclear media helper instead of readable code. The settings screen should build against the current classes and behave exactly as before: share, cache clearing, language, gender, the "read another" prompt and rating.

The settings fragment's createPresenter currently returns the old presenter.Presenter type, and it returns null. Other screens have already moved to base.BasePresenter. MainActivity extends AkActivityStatus<BasePresenter>, and AirsFragment's createPresenter returns BasePresenter. So the override has to use BasePresenter to match the fragment base class. It keeps returning null, because this screen has no presenter logic.

The share case builds its message by calling d_2.d with the dear_ilook app string and the Play Store link. The helper's name says nothing about what it does. From how it is used here, it probably joins the two strings. The shelf screen, AirsFragment, also drops the same android.support.v4.media.d_2 import. I want to write the join as plain concatenation of the app string and the link, so anyone reading it can see what the share text and the chooser title contain. The concatenation adds no separator. If the helper added a space or newline, the result would change, so I still need to check the helper and the dear_ilook resource to keep the text identical.

The remaining edits are renamed dialog members, with the behaviour left as it is:
- **ConfirmDialog:** the title setter becomes showDetail, the message field becomes detailView and setListener becomes bindListener. It still gets deal_cache as the title, cache_sure as the message and the same ConfirmListener that deletes and recreates the engines directory.
- **Language and gender selection dialogs:** these expose their list as setList instead of recycler. The AkSetAdapter, its items and the titles set on them stay the same.
- **RateDialog:** this now takes its listener through bindListener.

For the "read another" dialog, the old okButton and cancelButton become anotherText and anotherImage. The names no longer say which control is which. I need to check the dialog's layout binding so that ClickDispatcher(this, 2) goes on the view that was the confirm button, and BookMarkClickListener(anotherReadDialog, 4) goes on the one that was cancel. If I swap them, the code still compiles and the prompt quietly does the wrong thing. It stays non-cancelable, so each button must do its job.

I considered keeping the old member names on the dialogs as forwarding aliases, so this fragment would not need to change. I decided against it. Other screens already use the new names, and two names for each member would spread confusion further. A direct rename keeps one vocabulary across the app. Other callers of these dialogs, such as the reader screen's ConfirmDialog and SaveDialog use, probably need the same updates. I should search for any leftover references to the old names once this fragment is done.

A test should check four things:
- The share intent's text and chooser title equal dear_ilook followed directly by the store link.
- The cache dialog shows the expected title and message, and confirming it empties the engines directory.
- The language and gender dialogs show lists backed by AkSetAdapter with the right items and titles.
- When AkConf.getNewAk() returns 2, the "read another" dialog's two views start the expected actions and the dialog cannot be cancelled.